When you search for an author and open their page from the Search tab, the page shows only the name and the "Author" label. The catalogue's creators file already holds a bio and a web link for each author, but neither appears. The author's page should show the bio and link below the name, matched by the author's name as the books give it. Tapping the link should open it in the browser, so readers can learn more about a writer they found.

At present the creators metadata model holds a list of CreatorSocialMediaLink entries. From its name it probably carries only links, so the author's page has nothing else to draw from. The books name their authors by name, not by id. That means the lookup into the creators file has to go by that same name; "Ann Field" in the catalogue is the key. I plan to widen the entry to a CreatorMetadata type holding the bio and link. The CreatorsMetadataSerializer, the data layer that loads the file and the author page's composable all probably need to follow, and I still have to check each of them.

Opening the link should go through a plain ACTION_VIEW intent with the URL as its data, not an in-app web view. That keeps it simple, and under Robolectric I can read it back through nextStartedActivity. An author with no entry in the creators file, or with an entry that lacks a bio or link, should just show fewer lines rather than fail. I need to look at how the page handles that.

In SearchFromLauncherTest I'll add a test that types "ann field" and taps the "Authors" row. It then waits until both the bio sentence and the link text appear. The test must pin the order as name, "Author", bio, link, and it must check that tapping the link starts ACTION_VIEW with exactly that URL. The stubs/catalogue creators file needs an Ann Field entry with that bio and link, and the class comment should say where her details come from.